Several composables create their state and effects through opaque helpers such as P.d_2.K, whose names say nothing about what they do. The song list's toggle flag is one of them. These calls should use the readable Compose runtime APIs so the code can be followed and maintained, with behaviour unchanged.

In SongItemContent, the toggle state for each row is remembered through the composer slot. When the read value is the empty marker, a fresh state is built by calling P.d_2.K with Boolean.FALSE and the policy S_2.o, then stored with composer.b0. It is unclear what P.d_2.K is from its name alone. Its arguments (initial value plus a policy) and its result, cast to MutableState, match mutableStateOf. I'll call SnapshotStateKt.mutableStateOf with the same two arguments and add its import. That keeps the initial value and the policy identical, and the remember-once-per-slot logic stays as it is.

The same substitution is being made in PressScaleModifier and elsewhere, so this file should follow that pattern and not wrap P.d_2 locally. A test should check that each row's toggle starts false, keeps its value across recompositions, and stays independent between rows.